Several fragments that use SmartRefreshLayout, including the transaction-in list, call it through single-letter methods and types such as `a(false)`, `a(header)`, `m()`, `n()`, `d.c`, `d.a_2` and `a.h`. Nobody can tell from the code which call enables load-more, which one sets the header, or which one ends which animation. This blocks review and makes it easy to wire the wrong behaviour. Every use of the refresh library should go through its named public API, with pull-to-refresh and load-more behaving exactly as they do today.

Today `initView` sets up the `SmartRefreshLayout` almost entirely through one overloaded method, `a(...)`. It takes a boolean, a `MaterialHeader`, a refresh listener of type `d.c`, a `BallPulseFooter`, an `int[]` of colour resource IDs, and a load-more listener of type `d.a_2`. The header colour and the footer spinner style are also set through `a(...)`. The listeners override `a_(h)` and `a(h)`. `finishRefresh` calls `m()` and then `n()`, and `setRefreshEnabled` calls `a(enabled)`. None of these names says what it does. The reason for the new code is readability and correctness of wiring, not a runtime fault.

I want to map each call to the library's real method by its argument type and role, not by where it sits in the code. The boolean setter is `setEnableLoadmore`. That means `setRefreshEnabled` in this view really switches load-more on and off, not pull-down. The nearby comment about refresh starting disabled uses loose wording, and I'll check it. The header and footer calls become `setRefreshHeader` and `setRefreshFooter`. The `int[]` holds resource IDs, so it goes to `setPrimaryColorsId`, not a variant that expects colour values. The header colour goes through `setColorSchemeColors`, and the footer style through `setSpinnerStyle(SpinnerStyle.Scale)`. The listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadmoreListener.onLoadmore(RefreshLayout)`, and the import of `a.h` becomes `api.RefreshLayout`. `m()` and `n()` become `finishRefresh()` and `finishLoadmore()`, kept in the same order and both still called, because one presenter callback serves both flows. I'm not adding a wrapper or helper around the layout. The setup is repeated in several fragments, but a shared abstraction would be a separate decision. A direct rename keeps each call's behaviour easy to check against the old one.

The risky part is the overloads. If I mistake the boolean setter for a refresh toggle, or the `int[]` for colour values, it still compiles but behaves differently. So I match each one against the listener types and argument kinds before replacing it. The same mapping applies in `MainFragment`, `TradeListFragment` and `MyBlockFragment`. In `MainFragment`, `setHeaderVisible` ends up calling `setEnableLoadmore`, so that name deserves a second look. Other users of the library elsewhere in the project probably need the same treatment so nothing still refers to the opaque names.

A test should pin down four things. A pull-down calls `refreshOrders` and a pull-up calls `loadMoreOrders`. Load-more stays off until `setRefreshEnabled(true)`. After `finishRefresh` neither the header nor the footer is still animating. At minimum, the project should build with no remaining references to the old single-letter types.